The click listener in the create-scene screen, along with several other classes, does its null checks through project-local helper classes, NullChecks and RuntimeChecks, rather than the Kotlin standard runtime's checks. Every null check should go through the standard Kotlin runtime intrinsics so there is one consistent mechanism. The failure messages and argument names should stay exactly as they are, and so should the click behaviour: hide the panel, or navigate up.

Today onClick in CreateSceneClickListener3 checks the captured binding and fragment with NullChecks.checkParameter. Before navigateUp it checks the fragment with NullChecks.checkReceiver and the NavController with NullChecks.checkExpression. Other classes do the same through NullChecks or RuntimeChecks; LightItemAdapter also uses RuntimeChecks.areEqual. I want all of these calls on kotlin.jvm.internal.Intrinsics. That is the mechanism several of these classes already rely on through Lambda and Function1, and it removes their use of the parallel helpers. The mapping is direct. checkParameter and checkReceiver become checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. Intrinsics has no separate receiver check, so the receiver case folds into checkNotNullParameter. It keeps the same "$this$findNavController" label.

The name strings pass through unchanged, which keeps the message text the same. The visibility branch (0 hides the panel, 8 on sceneContent before navigateUp) is left alone. Every affected class needs the Intrinsics import. I still need to grep the other usages of NullChecks and RuntimeChecks before deciding whether the helpers can go. A test should pin down that a null parameter still throws with its name in the message, and that both onClick branches still behave as before.